The contacts screen has two problems. When the user taps the new-friends entry, the friend-request list opens, but the follow-up call is a group-member action. So the unread badges are never cleared, and the request strip never switches back to the new-friend entry. The avatar options for the friend-request grid are also built with single-letter builder calls whose meaning is unclear, and these no longer line up with the image loader's named API. After the fix, tapping new friends should mark requests as read, and the avatar grid should keep its current look and caching.

Right now the new-friends branch of the click handler calls ContactHelper.openFriendRequests and then ContactHelper.openAddGroupMember, passing a ShowNewFriendCallback. The comment above that call says the callback zeroes both badges and swaps the request strip back to the new-friend entry on success. That is a read-marking flow, not a group-member flow, so the helper being called is wrong. I'll change it to ContactHelper.markFriendsRead with the same activity and callback. I still need to confirm that ContactHelper exposes this method with a matching signature, and add it if it doesn't.

The DisplayImageOptions chain uses a, c, d and b, and c appears twice with different arity, which makes it unclear what each call does. The other fragments and adapters are moving to the named builder methods. I'll map this chain onto the same methods: showStubImage(0), showImageForEmptyUri and showImageOnFail both set to default_portrait, then cacheInMemory, cacheOnDisc, and build. The existing imageScaleType(IN_SAMPLE_INT) and bitmapConfig(RGB_565) stay exactly as they are, so decoding and memory use don't change. The stub of 0 is kept as it is, meaning no placeholder image while loading.

I'm also dropping private from requestContacts and filterContacts so they become package-visible. That probably lets callback or helper classes in the same package call them without going through synthetic accessors. I should check which callers need them, and make sure nothing outside the package depends on the narrower visibility.

A test should click the new-friends entry and check two things: the request list opens, and on a successful read-mark both badges are zero and the strip shows the new-friend entry again. Another check should confirm the grid still shows default_portrait for an empty URI and for a failed load.